The preference helper's writers are named putBoolean2, putInt2 and putString2. The readers are getBoolean, getInt and getString. The stray "2" suffix makes every call site look odd and unpaired, and it invites the guess that some other, differently behaving writer exists. The writers should carry the plain names putBoolean, putInt and putString so they mirror the readers. Stored values, keys and apply semantics must not change. All production callers and the Robolectric tests that seed preferences, including this startup test class, should use the plain names and keep passing.

PreferenceUtils exposes three writers today: putBoolean2, putInt2 and putString2. Each one is a single line, prefs.edit().put…(key, value).apply(). The readers it sits beside are getBoolean, getInt and getString. The suffix carries no meaning I can find. The bodies do nothing beyond the plain editor call, so the name suggests a variant where there is none. I want the writer names to mirror the readers, and I am not changing any behaviour.

The direct way is to rename the three methods in place and fix every call site in one go. The other option would be to add the plain names and leave the suffixed ones as deprecated forwarders. That only keeps the oddity alive, and these are internal static helpers with no outside consumers I know of, so a clean rename is simpler. Before renaming, I still need to check that PreferenceUtils has no existing putBoolean, putInt or putString with a clashing signature. A clash could produce an overload or a compile error; it should not quietly pick a different body.

The callers I know of are spread around. SplashActivity writes the search keyword count default, the app identity, the open-app counter, the SEND_TODAY_ENTER_TIME day marker in both the success and catch paths, the empty marker on fetch error, and the ad click time. MainActivity writes the rate-prompt timestamp. AcceptPolicyClickListener writes USE_POLICY_KEY. LockSaveClickListener and LockMenuClickListener write or blank the lock pattern. Tests also seed preferences: HomeScreenTest, LockActivityTest and this StartTest class. Other files probably call these helpers too, so I will search the whole project for the suffixed names rather than trust this list. Java will fail to compile on any caller I miss, which makes the rename easy to verify.

In StartTest the updates are mechanical. One test seeds SEND_TODAY_ENTER_TIME so no server answer reaches the main looper. Another seeds an encrypted lock pattern. Others set and clear USE_POLICY_KEY around the policy dialog. The rate-prompt test sets OPEN_APP_COUNT to 1 and then 2, and rewinds SAVE_TODAY_SHOW_CLICK_EVALUATE to yesterday twice. Each write keeps its key, value and encryption and only switches to the plain name. The assertions stay as they are. They already read back through getBoolean and check dialogs and started intents, so they show that the renamed writers still drive the same startup behaviour the old ones did.

No new test is needed. The value of the existing suite is that it passes unchanged apart from the call names. The policy flag must still be set before the dialog's dismiss listeners run. The open count must still gate the rate prompt from the second launch. The day markers must still throttle the prompt and the site-config fetch. A failure in any of these would mean something other than a rename slipped in.